The waiting-for-approval list in this fragment misbehaves around paging, search and errors. Loading a further page can crash when the server returns no list, or when no list has been loaded yet. A second search, or a search run after scrolling, starts from a later page instead of the first. Cancelling a search leaves the old keyword in place for later page loads. An empty result can leave stale rows visible above the empty placeholder. A failed request, and the search progress dialog on a non-200 response, give no feedback. All of these should behave sensibly.

The load-more callback calls `approvers.addAll(response.body().getValue().getList())` with only a null check on the body. If the page comes back with a null list, or `approvers` is still null, this throws. I read the list into a local `more` and only append when both it and `approvers` are non-null. The later check `approvers != null && approvers.size() > 0` already guards the branch that follows. Empty results fall through to `setEmptyView(ivNull)`, but the adapter is never cleared, so old rows stay on screen and the empty view probably never appears. Calling `lvApproval.setAdapter(null)` first fixes this in both the load-more path and the search path.

The search path passes `searchPage` to `approverList`. That field is only ever advanced, so it has to be reset to 1 when a new search starts. The cancel branch calls `initData()` and clears the edit text, but `name` keeps the old keyword. The comment says loadMore filters by `name`, so I set it to null as well. `stopProgressDialog()` in the search callback only runs on a 200 code, which leaves the dialog spinning on other codes. I move it to the top of `onResponse`. An empty `onFailure` swallows network errors, so it should show `ToastUtil.showErrorToast()`. I still need to check whether the search's own failure handler already stops the dialog.

Tests should cover several cases. A load-more response with a null list must not crash. An empty search result must show `ivNull` with no leftover rows. A second search must request page 1. After a cancel, the next load-more must send no name. A non-200 search response must dismiss the progress dialog.